The chat message base type in app.model is called Message2. The name says nothing about what the type is, and it reads as a leftover version number. Every game table controller (Pineapple, Omaha, SNG), the MessageListener interface, the chat session listener and the table tests all use this name. We want the type to be known everywhere by a clear, descriptive name for an IM message. Message handling, the voice-message queueing and playback, and the listener callbacks must behave exactly as they do today. This matters so the chat code is easier to read and to extend.

Today PineappleLogicController uses Message2 in several places. It holds the currently playing voice message in playingVoiceMessage and keeps a pendingVoiceMessages list. queueVoiceMessage adds to that list only when the message is non-null, the list exists, and the controller is resumed. startPlayVoiceMessage walks the list looking for the first VoiceMessage. Its inner ChatMessageListener implements ChatSession.ChatSessionListener with onMessageWithIds and onMessageReceived, both typed on Message2. The same type appears in MessageListener, in chat.ChatMessageListener, in OmahaGameLogic, in SngGameLogicController and in the table tests. Nothing is broken in behaviour. The problem is only that the name Message2 does not describe anything.

I am renaming the type to IMMessage across the whole codebase rather than adding an alias subclass or leaving Message2 deprecated. Java has no type aliases. A subclass would split the hierarchy: VoiceMessage and ContentMessage would still extend the old type, and the instanceof checks in the listeners would get murkier. Because the listener interfaces are implemented in several places, including anonymous classes in PineappleGameActivityTest and CashTableMenuTest, all of them have to move together or the @Override methods stop compiling. I will also need to check ChatSession.ChatSessionListener, ChatMessageParser and the model classes that extend the base type. Those probably change in the same sweep.

This is a pure type rename, so the logic stays the same. That includes the resumed guard in queueVoiceMessage, the instanceof VoiceMessage filtering, the comparison of getAddresserID against AppHelper.getLastStatus, and the remove-then-break pattern in startPlayVoiceMessage. The existing tests should pin this down. They collect received messages in a CopyOnWriteArrayList typed on the new name, and emojiAndVoiceReachTheRoomsChat checks that emoji and voice messages still reach the room's chat. A clean compile plus those tests passing is enough to confirm the rename.